The code still points its delayed rebind of the diamond buttons at an unclear scheduler field, `Schedulers.b`. That field does not match the public RxJava 3 scheduler API the rest of the project is moving to. The popup-dismiss timer should use the standard I/O scheduler, so the code reads clearly and keeps building against RxJava 3.

When the popup is dismissed, `PopupDismissListener` starts a 200 ms `Single.timer`, subscribes it on `Schedulers.b`, observes on `AndroidSchedulers.mainThread()`, and hands the result to `DiamondButtonsBinder`. The subscription goes into `baseFragment.disposables`. The scheduler reference is an unclear field name, not the public RxJava 3 accessor. Other call sites are being moved to explicit `Schedulers.io()` or `Schedulers.computation()`. Here the existing comment only says the work runs after a delay, ends on the main thread and is kept in the fragment's disposables, so which background pool is intended is not settled by the code.

I pick `Schedulers.io()`, in line with the similar 200 ms timer elsewhere that was also on the `b` field and is moving to `io()`. The timing, the main-thread delivery, the binder and the disposal through the fragment's disposables all stay as they are. Whether this file's `Schedulers` import resolves to the RxJava 3 class still needs a look. A test should check that `DiamondButtonsBinder` runs on the main thread after the 200 ms delay, and that clearing the disposables cancels the pending timer.